The reader's six-digit trace/flow number, the second half of the user data that follows the batch number, is kept in a shared preference field called `defaultStoreCode`. That name says nothing about a trace number and reads like a store identifier. Anyone working on batch and flow handling in the K205 presenter or the swipe-and-PIN screens can easily misread it or reuse it for the wrong thing. The counter should live under a name that says what it is. Batch reset, increment and write-back behaviour must stay exactly the same.

Today the K205 presenter reads the user data and splits it in half. The first half goes to `AppPreferences.batchNo` and the second half to `AppPreferences.defaultStoreCode`, with "000001000001" used when the data is empty. When the batch prefix changes, the presenter resets the flow to "000001" and saves the batch. When the prefix is unchanged, it parses the flow, adds one, pads it to six digits and saves it. The save-batch success callback then writes the flow number. So `defaultStoreCode` is really the system trace number. The Dorvo and TY swipe screens use the same field for their substring(6, 12) slice and for their increment-and-write-back to slot 1.

I want to rename the field to `systemTrackingNumber` rather than add a second field next to it. Two fields would mean two sources of truth for one counter. The rename has to reach every reader and writer in the same change: the presenter, the two Dorvo classes, the two TY classes, and the declaration in `AppPreferences`. A stale reference anywhere would fail to compile, which is a useful check. I also need to search for any remaining uses I haven't touched yet, for example persistence keys or message building, and any comments that name the old field. The TYSwipAndPIN comment is one of those.

The behaviour stays as it is. This includes the existing NumberFormatException risk in parseInt when the stored half is not digits, and the padding. A test should confirm three things. A changed prefix sets the field to "000001". An unchanged prefix turns "000041" into "000042". Splitting "000001000001" sets both fields correctly.